The test suites that drive the app through the shared host repeat the same small helpers. QuizFlowTest defines the launch-then-accept-terms shortcut to the home screen, and HomeLearnOptionsTest borrows it from there. Several tests read the last started intent by indexing `started` by hand, and HomeLearnOptionsTest keeps its own copy of that lookup. These helpers should live on the host so every suite calls them the same way. The usage comment's example taps should also show the exit path that LaunchFlowTest exercises.

Right now AppHost keeps a `screens` list and writes `screens.get(screens.size() - 1).controller` in three places: when pausing and stopping the current screen before starting a new one, in `top()`, and in the settle loop where it restarts and resumes the new top after a screen finishes. I'll fold these into one `topController()` accessor so the "last screen" logic lives in a single spot. `top()` keeps its empty-list guard. The start path already checks `top() != null` and the settle loop checks `wasTop && top() != null` before calling it, so the accessor never runs on an empty list.

The tests have the same duplication one level up. `home()` sits in QuizFlowTest, and HomeLearnOptionsTest reaches across to `QuizFlowTest.home()`. HomeLearnOptionsTest has a static `lastStarted(host)`, while QuizFlowTest and LaunchFlowTest inline `started.get(started.size() - 1)`. I'm moving `home()` onto AppHost as a static method with the same "server down, launch then tap accept" meaning. I'm also adding an instance `lastStarted()` so calls chain, as in `host.tap("more").lastStarted()`. I'm keeping `started` public rather than hiding it, because other tests may still read the list directly; that needs a quick check.

Every call site in the three test classes has to switch over, and the old copies in QuizFlowTest and HomeLearnOptionsTest get deleted. The doc comment's run example gains `btn_exit` so the taps match the flow LaunchFlowTest walks through. Behaviour should not change, so the existing tests are the check: they should pass unchanged in meaning. Like the inline form, `lastStarted()` will fail on an empty `started` list.